The second parameter of the tree-field dependency methods (same-, lower- and upper-level dependencies) has a different name in each implementation: optionalSuffix, workingField, nodeSpec, metaData, criteria. That hides what the argument actually is. All implementations should use one consistent, meaningful name for it.

The dependency methods on tree fields take an element spec and a second Object argument that identifies the level being resolved. Across implementations this argument is called optionalSuffix in this class and several others, and elsewhere workingField, nodeSpec, metaData or criteria. Most bodies ignore it; RPTParentUpdatingFieldBase, for example, returns NO_FIELD_DEPENDENCIES or its stored lowerLevelDependencyIds whatever is passed. The names suggest different meanings and mislead readers about what the caller supplies. I'm standardising on levelIdentifier everywhere, including the javadoc @param names, so it reads the same as the parameter.

This is a pure rename. Java overriding ignores parameter names, so behaviour and the returned dependency arrays stay exactly as they are. I still need to update every implementor and the interface declarations consistently. The existing dependency tests should pass unchanged. Any test would only confirm that the same dependency IDs come back.